MNCProductTimeLeftView does not compile against the current DateTimeUtils.TimeLeft API, which now exposes its relative time text and colour attribute as properties rather than getter calls. Other code also needs to read the view's remaining time. Make the view build again and make that value readable from outside.

Today updateTimeLeftText asks DateTimeUtils.getTimeLeft for a TimeLeft. It then calls timeLeft.getRelativeTime() for the text and timeLeft.getColorAttribute() for the colour it resolves through the styled attrs. TimeLeft is probably now a Kotlin class whose relativeTime and colorAttribute are properties, so those explicit getter calls no longer resolve. Several related files are moving from getter functions to properties in the same way. I'll switch to property access and keep the rest of the flow as it is: the text, the colour lookup, setting visibility, and storing remainTime.

remainTime is private right now. I'll drop the modifier so outside code can read it. That also makes it settable from outside, which is a bit looser than a private setter. A test should check that updateTimeLeftText sets the text and colour that TimeLeft returns for a given time, and that remainTime afterwards equals the value passed in.